Every time ConfigLauncher receives a config or loads one, it creates a fresh single-thread executor that is never shut down. Each call therefore leaves a live worker thread behind, and threads pile up over the app's lifetime. Once its work is done, each of these background threads should end.

Right now onConfigReceived builds a ConfigTask and loadConfig builds a MultiTask with taskType 3. Each hands its task to Executors.newSingleThreadExecutor() and then drops the executor without a reference. A single-thread executor's worker is not a daemon thread and, as I understand the JDK, does not time out. It probably stays alive waiting for more work, so every config event adds a thread that never goes away. The fix is to keep the executor in a local, submit the task, then call shutdown(). That still lets the queued task finish, and afterwards the thread can exit. The call stays non-blocking for the caller.

I could share one executor field across calls, but other code uses a create-per-call pattern. That includes SdkConfig2.fetchConfig and scheduleCallback, which I'm fixing the same way, so this is the smallest consistent change. shutdown() rather than shutdownNow() matters because the task must not be interrupted. A test should check that after loadConfig or onConfigReceived the task still runs and that the worker thread terminates.